Callers of the image loader use inconsistent accessors for the same things. They read the decoded bitmap from a result through different names, and they mark a target size as exact through several different setters. The goal is one consistent way to reach the result's holder and to set a size as exact, so call sites read alike and stay in step with each other.

In MediaItemView, the success callback takes `result.getBitmapHolder()`, releases the old holder and invalidates. `onLayout` builds a `TargetSize` from the view's width and height and calls `setScaleToFit(scaleToViewSize)`. Other callers reach the same data through different names: `getResource()` in the preloader, and `setFixedSize` or `setExactSize` in the thumbnail and background views. `BitmapResult` will offer `getHolder()`, and `TargetSize` will offer `setExact`, whose flag decides whether the loader may scale a larger decoded bitmap down to the target. I move this view onto those two names rather than keeping aliases, because aliases would leave the same drift in place.

Behaviour should not change. The old holder is still released before the new one is assigned, and `scaleToViewSize` still passes through unchanged. One thing to check is that `setScaleToFit` meant "exact" and not aspect-fit, since `TargetSize` will also have an `aspectFit` field. Every other caller of the old names still needs updating. A test should pin down that `onLayout` produces a size whose `isDownscaleAllowed()` equals `scaleToViewSize`.